The main window opens with a File menu that holds only Settings, and any file paths given on the command line are ignored. I want each path passed at startup to appear as its own entry in the File menu, ahead of Settings. Choosing an entry should open a window showing that file's text read-only, with a Close button to dismiss it. If a file cannot be read, nothing should open and the failure should be logged with the file's path. This lets a user open the vault's text files straight from the launcher instead of going elsewhere.

Right now main ignores its args and builds MainWindow with no arguments. getFileMenu creates the menu with only getSettingsItem, and actionPerformed opens a SettingsDialog for any event, because Settings is the only thing it listens to. To add file entries I need the paths inside the window. So main passes args to a MainWindow(String[] files) constructor, which stores them in a final field before setJMenuBar runs. That ordering matters because the menu is built lazily, and the files have to be set by the time it is.

Each path becomes a FileMenuItem whose setFile takes the path, and the window registers itself as that item's listener. The window already implements ActionListener, so I reuse actionPerformed and dispatch on the source rather than writing a listener class for each item. If the source is getSettingsItem, the settings dialog opens as before. Otherwise I cast the source to FileMenuItem, take its File, and open an EntryView on it. EntryView reads the file in its constructor and throws IOException. I catch that in actionPerformed and call log.error with the file and the exception, so a missing file opens no dialog and the log line starts with the path. The file entries go in before Settings so that Settings stays last. With no arguments the loop does nothing and the menu looks as it does today.

The test should start main with one readable file and one missing file. For the readable file it checks that the first menu item's text is the absolute path, that clicking it shows a view titled with the file name and holding the exact text, and that Close disposes the view. For the missing file it checks that clicking the second item logs an ERROR line starting with that path and leaves no owned window showing. The EntryView.close message key also needs adding to the message bundle.